The velocity stack layer currently has no way to draw itself on the base map. The user sees no markers for where the stack's velocity functions sit, and nothing shows which location is selected. Every velocity function location should appear as a marker on the base map, with the selected one standing out. The map's extent should also take in all of these locations, so that none of them fall outside the view.

StackLayer holds a key, a VelocityStack and a selected location, a Point2D. The location gets snapped to a function's exact x and y. But the class takes no part in the Java2D painting framework, so the plot canvas cannot draw it or use it to work out ranges. Other model classes, such as RefractionModel and the new InteractiveModel, become Paintable so that they can draw their points on the basemap. I do the same here: StackLayer implements Paintable, and it paints in pass 0 only. It loops over stack.getCount() and picks each function with getFunction(i). Each one gets a filled oval at layerRegistry.toPixelX/Y, 5 pixels across in blue. The selected one is 9 pixels in red. A function counts as selected when location is non-null and its x and y exactly equal that function's coordinates. That exact test holds up because the selection code copies f.x and f.y straight into the location.

isDirty always returns true, since the layer is cheap to redraw and this avoids tracking changes. getDepth is 0, and prepare does nothing. updateXYRange expands the x and y ranges over every function location, and updateDataRange is left empty because the layer has no data values. An empty stack paints nothing and leaves the ranges alone. The stack field must not be null when painting; I still need to check how the layer gets built. For tests, I want to confirm that the ranges cover all function coordinates and that only the function matching the location is drawn red.